In dark theme, the upgrade banner's title and summary text is nearly unreadable. The banner's background stays white in both themes, but the text takes on the theme's light color. Both lines need to stay dark and legible whatever the theme.

Right now UpgradeBannerContent renders the title and summary Text with only a typography style. Their color therefore comes from whatever content color the surrounding composition provides, and that probably follows the active theme. The banner's surface is white in both light and dark themes. So in dark theme the text probably turns light on a white background. The fix is to give these two Texts an explicit color that does not depend on the theme.

I'd rather add a bannerText entry to the EchoLogTheme palette, fixed at a dark value like 0xFF1C1B1F, with a comment explaining why it ignores the color scheme. The alternative is a literal Color in the composable. Keeping it in the palette puts it next to the other themed colors, so a later redesign of the banner surface has one place to update. The button label keeps its own content color. A test should check that the title and summary use the same dark color in both light and dark themes.